The save handler opens SaveOrRenameSensorReportDialog with bare integers for the mode: 4 for "save as" and 0 for a plain save. Only the nearby comments explain what those numbers mean, and the rename path and the dialog itself use magic numbers too. This is fragile. The wanted outcome is that every caller names the dialog mode it wants, so that a misread or mistyped number cannot quietly open the wrong mode. Behaviour should stay exactly as it is.

In this handler, the save-as branch first fetches a backup copy with getReportFromServer and then opens the name dialog with option 4. The branch for a new report opens it with option 0. The dialog compares option against 2 to pick the rename title over the save title, and RenameReportHandler passes 2. None of these numbers carry meaning at the call site. The mode constants should probably live with SaveReportComposite, which is the UI piece these options configure. I'm assuming it exposes SAVE, SAVE_AS and RENAME with the values 0, 4 and 2. I need to confirm those values before switching, because any mismatch would silently change which title or mode the dialog shows. I'll keep the int parameter rather than bring in an enum. An enum would mean changing the dialog's constructor and every other caller that still passes an int. Constants are a drop-in change.

I'll replace 4 with SaveReportComposite.SAVE_AS and 0 with SaveReportComposite.SAVE, and add the import. The other call sites change in the same pass: the dialog's title check against RENAME and the rename handler's argument. Nothing about ordering, the backup, or the OK/cancel handling changes. A test should check that each handler path still opens the dialog with the same numeric mode as before, and that rename still gets the rename title while save and save-as get the save title.